Gateway tests leak state into each other. When a test ends, the stop step only waits until some "disConnect" appears in the link log. That passes at once if the test already disconnected. It also ignores the library's socket threads, which keep reporting to the SDK after teardown. Each test should fully finish its disconnect before the next one starts.

Today stopGateway calls controller.stopMSGatewayConnection(), waits until link contains "disConnect", and closes the server. Two problems follow. If a test already triggered a disconnect, the condition is true before the stop has done anything, so nothing is waited for. More importantly, the socket closes on the library's reading thread. That thread then reports back to the SDK through the last request's handler, the guard interval and the connection listener. Those callbacks can land after @After returns, and they get posted to the main looper of whichever test runs next.

I'll count the "disConnect" entries before stopping and wait for that count to grow. Then, after server.close(), I'll wait until no thread named "ReadingThread" or "WritingThread" is alive. Finally I'll idle the main looper so posted answers are drained within this test. Checking threads by name is crude but avoids reaching into library internals. The names are assumed, so they probably need a look against the library. A test should cover a case that disconnects mid-test, so the teardown is exercised with an earlier "disConnect" already logged.